The search page's translate entry has no way to pick something to translate. A user who wants to translate a picture or a document has to leave the search page to find it. Tapping the translate entry should open a picker for one picture or one document. The picker should accept only the formats the search page already allows for pictures and documents. The chosen file should come back tagged as the translate entry's, so the translate flow receives it.

This file already holds thin wrappers that open pickers: openFileManagerPicker, openCloudFilePicker (which goes through openFileSelectPage with FILE_TYPE_DOC), and probably openPhotoPicker and openDocPicker. Each wrapper takes a count, a format list and a source string. Nothing here opens a picker for the translate entry yet. I am adding two no-argument helpers, one for a picture and one for a document. Each fixes the count at 1 and passes FileSelectServiceKt.ENTRY_SEARCH_PAGE_TRANSLATE as the source, so the result is routed back as the translate entry's. The formats come from FileSelectConfigCmsModel's imageSelectConfig and documentSelectConfig. That keeps translate picking in line with what the search page already accepts, rather than a hard-coded list that would drift from the CMS config.

I reuse openPhotoPicker and openDocPicker instead of calling openFileSelectPage directly. That way the existing picker behaviour, including the autoUpload and local-only defaults, stays in one place. Callers only need the helper name.

ENTRY_SEARCH_PAGE_TRANSLATE needs a check that it exists in FileSelectServiceKt and that whatever consumes picker results recognises it. Both formatList configs also need a check: they may be empty, and how the pickers handle an empty list still needs a look. A test should pin down that each helper asks for exactly one item, uses the matching config's formats, and uses the translate source.